In this episode activity, two comments describe old bugs instead of what the code does today. The broadcast filter comment says LOADED and DOWNLOADING "were never registered", yet they are added right below it. The autoplay comment talks about the track never starting. Both should state current behaviour so readers are not misled.

The first comment sits beside the `enqueueDownload` call that passes autoplay true along with the PendingIntent from `Podcast36996.buildPlayPendingIntent`. It says that without that PendingIntent the cache "never started the track". The second sits in the filter setup, just above the LOADED and DOWNLOADING `addAction` calls. It says those actions "were never registered", which contradicts the code that follows. Both comments record a past fix rather than explain the code in front of the reader. The second one now reads as a plain falsehood.

I will reword both to describe what happens now. The cache starts the track through the play PendingIntent, and the receiver handles LOADED and DOWNLOADING too. The sibling episode activities carry the same stale wording, so I am making the same edit there for consistency. No code changes and nothing about behaviour moves, so there is nothing new for a test to pin down. Existing download and broadcast behaviour should simply be unaffected.